Rendering an RT object breaks when what it points to is not in the archive. If an RTDOSE, RTPLAN or RTSTRUCT references a structure set or plan that was never archived, the single-object image calls crash instead of giving "no image". In the batch call, one such dose spoils the whole group even when a later object could supply the CT series. A DVH entry whose ROI number matches no structure breaks the chart. A database error while loading the image box is only printed, and rendering carries on with an incomplete box. Missing references should yield no image, and database failures should surface.

Today every RT path follows references the same way. It calls findDicom with the ReferencedSOPInstanceUID from the structure set or plan sequence. Then it walks dicomStruct.get(Tag.ReferencedFrameOfReferenceSequence) and the nested sequences down to a contour image UID, and passes that UID to findAxialProfile. Nothing checks what findDicom returns. When the referenced structure set or plan is not archived, findDicom probably returns null, and the next get throws a NullPointerException. That applies to the RTDOSE structure-set branch, the RTDOSE plan branch (at both the plan hop and the structure hop), and the RTPLAN branch, in both getRTImage and getRTImages.

For the single-object methods the documented contract already says "null" (or an empty list) when there is nothing to show. So I am widening that contract rather than inventing a new one: after each findDicom, a null result returns null from getRTImage and a new ArrayList from getRTImages. I also give the RTDOSE branch an explicit else for a dose that references neither a structure set nor a plan. Without it, the code probably goes on to build the dose manager with no axial box. getRTImage's javadoc already promises null there, and getRTImages should match with an empty list. I considered throwing instead. But callers already treat null and empty as "not renderable", and an unarchived reference is a data condition, not a programming error.

The list-based getRTImages is different. It loops over several objects and takes the axial box from whichever one resolves. There, returning early for one bad dose would throw away images that the other objects can still produce. So in that loop I only guard the lookup. If the struct or plan is null, axialBox is left alone and a later object, such as the structure set itself, supplies the series. The plan chain needs two nested guards, because either hop can be missing.

In the DVH chart code, structurMap.get(dvh.getReferencedROINumber()) yields null when no structure has that number. The existing comment admits this and says the series key and colour lookup then get null. Building an XYSeries with a null key is refused, so such an entry should simply be skipped, and it should not be added to roiList either. Skipping keeps the other curves intact, and a DVH with no matching structure has nothing meaningful to label anyway.

The SQLException handler in the axial-profile loader currently prints "Error loading image box" and falls through. The box then holds whatever files were added before the failure, and images are rendered against a partial series. I will rethrow as IllegalStateException, keeping that message and the cause. This follows the same move away from System.err elsewhere, which now uses UncheckedIOException in the dose and structure managers. The finally block still closes the query.

Tests should build a dose from the sample whose ReferencedStructureSetSequence UID is rewritten to something unarchived. For that dose, getRTImage should return null and getRTImages should return an empty list. In the batch call, that dose followed by the real structure set and plan should still produce the full RTDOSE group, since the series comes from the later objects. A plan-chain variant and a DVH with an unmatched ROI number would also be worth covering if the fixtures allow it.